The DAO classes for comic cards and comic books are full of casts that do nothing. Parameters are already typed as ComicCardEntity, yet each one is cast to ComicCardEntity again before being passed on. A list returned by the adapter is cast to List again, and a string list is cast to List<String> inside loops. These casts add noise and compiler warnings and make the code harder to read. I want them cleaned out with no change in behaviour.

In ComicCardDaoImpl, the overrides save, saveIfAbsent, insert, insertIfAbsent, delete, insertAsync and insertIfAbsentAsync all take a ComicCardEntity. Each one casts that argument to ComicCardEntity again before it delegates to helpers such as insertReplaceCompletable, insertIgnoreCompletable, insertOrReplace, insertOrIgnore, deleteCard, insertReplaceSuspend or insertIgnoreSuspend. The static type already matches, so the cast is an identity conversion. It compiles to nothing and cannot throw.

The batch insert that calls insertOrReplaceAdapter.insertAndReturnIdsList also casts the result to a raw List. If that method already returns a List, dropping the cast is harmless. ComicbookDaoImpl has loops that cast uuids to List<String>, which points to a parameter probably already declared that way.

The risk is in the places where the cast is not a no-op. It could pick an overload, or turn a raw or differently generic type into the expected one. I still need to check that each helper has a single overload for ComicCardEntity. I also need to confirm that insertAndReturnIdsList's return type is assignable to the local List, and that uuids is declared as a String list. If any of those is raw or wider, removing the cast would break compilation or add unchecked warnings.

No runtime behaviour changes, so the compiler is the main check. Existing DAO tests should still pass: insert, save and delete round-trips, the returned ID list matching the inserted entities, and uuid-bound queries binding every argument in order. Other DAO files with the same pattern probably need the same treatment.